The field names used by the pattern lock hide what they hold. `savedText` is really the first pattern drawn while a new pattern is being set. `patternClassKey` is the pattern saved in preferences. Fields on `LockApp` named `currentPage` and `pageCount` really hold the lock type and the keypad-shuffle setting. These names mislead anyone reading the unlock and change-pattern flow. They should be renamed to say what they hold, with no change in behaviour.

In the pattern completion callback, when `changePasscodeFlag` is set, the first drawn pattern goes into `screen.savedText`. The hint then asks the user to confirm. A matching second drawing stores that value under "patternclassdf" and sets "pinpatternview" to 3. Outside that flow, the drawn pattern is compared with `screen.patternClassKey`, which the adapter loads from "patternclassdf". I am renaming these to `firstPattern` and `storedPattern`, because that is their actual role. I am also renaming `LockApp.currentPage` to `lockType` and `pageCount` to `randomKeypad` in the adapter, since those read "pinpatternview" and "auto_pin". This is a pure rename, so I keep the preference keys and the "Conform Pattern" text exactly as they are. Renaming the keys would lose users' saved settings.

The fields are package-private and shared between the adapter and this handler. The `LockApp` statics may be read elsewhere too, so I need to search the project and update every reference. Otherwise the build breaks. No test should see any difference. Setting a pattern twice and then unlocking with it should work as before, and a mismatch should still be rejected.